Fault-management code passes a bare 32 as the log category in its trace and throwing calls, such as the unknown-trap trace in LradUnsupportedTrapFilter. Readers cannot tell which category that is, and a literal drifts silently from the logger's definition. These calls should name the category instead.

Today LradUnsupportedTrapFilter, in the else branch reached when the trap type is not LRAD_UNSUPPORTED, calls AesLogImpl.getInstance().trace1 with the literal 32, logs "Unknown trap in LradUnsupportedTrapFilter, not creating a null event" and returns null. The same bare 32 shows up in sibling filters (LradCrashTrapFilter, LradPoeStatusTrapFilter, InvalidRadioTrapFilter, RadioCoreDumpTrapFilter, UnsupportedApTrapFilter, APAuthorizationTrapFilter) and in TrapDispatcher, EventStatistics, RogueApTrapParameters and the wips helpers. These are all fault-related paths, so I'm treating 32 as the faults category, AesLog.LOG_FAULTS. I still need to confirm in AesLog that the constant really equals 32, or routing changes.

I'll reference the constant on the AesLog interface and import it, rather than defining a local constant per class or implementing the interface for its constants. Either of those would just duplicate or hide the definition. The else branch keeps its behaviour: same message, still returns null. A grep for trace*/throwing calls passing 32 should catch the remaining files. A test should pin that an unknown trap type still yields null, and that LOG_FAULTS == 32.